In MainFragment's onCreateView, the sliding tab view is also held under a second local name, rootView, that is only used to return it. That makes it look as if the fragment has a separate root layout. The method should plainly return the tab view it builds, with no change in behaviour.

Right now onCreateView creates an AbSlidingTabView, stores it in the field mAbSlidingTabView, and copies the same reference into a local rootView. It configures everything through the field: the view pager's offscreen page limit of 16, tab padding scaled from the screen sizes, and the rest. Then it returns rootView. Both names point to one object. The alias suggests an inflated container wrapping the tabs, and there isn't one, so a reader has to confirm they are the same before trusting the return.

I'll drop the local and return mAbSlidingTabView directly. The other option, using rootView everywhere, doesn't work, because the setup calls need the AbSlidingTabView type and the field is used after onCreateView anyway. Before removing the local, I need to check that nothing else in the long body of the method still uses rootView, or it won't compile. Behaviour should stay identical. A check should confirm that the fragment's view is the sliding tab view and that all pages stay alive while swiping.